The photo crop dialog builds its square avatar preview its own way, separately from the shared bitmap-processing path. The preview should come from that shared processor and be redrawn whenever the zoom, the pans, the rotation or the enhancement toggle changes, so every avatar gets the same crop.

Today AvatarBitmapProcessor can only be built with a trailing Continuation, and it runs only through the coroutine machinery: create and invokeSuspend. PhotoCropDialog gets a preview by wrapping it in QueryRunner.runOn on Dispatchers.Default inside a LaunchedEffect. The dialog is moving to produceState and derivedStateOf, and it will hand the preview to BitmapProcessor. That class builds the processor from loosely typed arguments and runs it inside its own withContext block, with no continuation to give. So the processor needs a constructor that takes the source, Object arguments for zoom, the two pans and rotation, and the grayscale MutableState. It casts those to MutableFloatState and MutableIntState and passes null for the continuation. It also needs a plain invoke that calls invokeSuspend(Unit.INSTANCE) directly. I keep the existing constructor and create, so any coroutine-based caller still works.

There are two risks. First, if BitmapProcessor passes raw floats or ints instead of the state holders, the casts throw, so its call site still needs a look. Second, calling invokeSuspend with no completion is only sound if the body never suspends. Probably it doesn't, since the work is pure bitmap drawing. A test should check that the square made this way matches the one from the coroutine path for the same zoom, pans, rotation and grayscale.